The MaterialFinancingsRepository interface declares several methods with parameter types that do not match what the data layer actually takes. Many collection parameters are plain List<String> where the real payloads are request-body objects or multipart file parts. Some values that can legitimately be absent are declared non-null: two of the string terms, the visibility target, and the offer and bid bodies. As a result the implementation and its callers cannot line up without bogus conversions, and the module does not build cleanly. The interface should describe the real argument shapes and nullability so the data flow type-checks end to end.

Today the repository interface is a flat list of suspend functions that all return Any. A large share of them take List<String> as a catch-all: tags, units, ids, files, categories, labels and workplace ids. Several string and body parameters are non-null. The contract should follow what gets sent over the wire, and it does not. File uploads such as addFinancingFiles and setFinancingUnits are multipart parts, not strings. The buy-request workplaceId lists on createBuyRequests and updateBuyRequests are probably nullable multipart parts. Calls like bulkDeleteFinancings, getFinancingsByIds and submitFinancings take lists of body objects. Because the interface says String, an implementation that forwards these to the network helper cannot compile without inventing a mapping from String to those types.

One fix the code seems to invite is to keep List<String> in the interface and convert inside the implementation. I don't think that works. There is no meaningful way to turn an arbitrary string into a MultipartBody.Part or into a body DTO. Any such conversion would hide the real requirement from callers. The data layer already owns these shapes, so the interface should expose them directly and callers should build the right objects.

Some of the element types look odd next to the method names. removeFinancings is one, taking DtoSaveMaterialBody. getFinancingBatch is another, taking AddUpcCodeBody, and addFinancingLabels takes TransferMaterialsFromJobBody. It is unclear why those pairings exist. Still, my job here is to make the declarations agree with what the implementation passes through, not to redesign the endpoints. I'll mirror those types and leave any renaming for a later look. I'm writing the new types fully qualified at each use. That keeps the edit confined to the signatures and avoids any clash with short names already imported in the file.

Nullability needs care. s5 and s6 on updateFinancingTerms become String?, while s1 to s4 and s7 stay non-null. target on setFinancingVisibility becomes String?, and value there is already Boolean?. Both body and bidBody on updateFinancingOffer become nullable. That means the implementation must forward null rather than substitute an empty value, and it probably needs checking that nothing downstream dereferences these with !!. The existing comment on bulkDeleteFinancings still holds: it requires an ArrayList, so callers still copy a read-only List first. Only the element type moves.

This sits alongside related alignment work elsewhere. The purchase-orders repository's pageSize becomes List<String>. The Oatfi repository's overrides are renamed to match their interface, and helper results are cast to the response types before mapping. The truck and supplier mappers use the DTO field names directly. In this interface I still need to check every implementation and every call site of the changed methods. Each caller that currently builds a List<String> for these parameters must now build the proper parts or bodies. Any test doubles implementing the interface need their signatures updated too.

For tests, the main guard is that the implementation and a fake of the interface both compile against the new signatures. Beyond that, a test should pin down a few behaviours. Null s5, s6, target and null offer or bid bodies should reach the helper as null. A list of multipart parts given to addFinancingFiles or setFinancingUnits should arrive unchanged, in order. bulkDeleteFinancings should receive the same ArrayList instance the caller built.